The gallery media loader opens a cursor for images and for videos on every page load but never closes it. This leaks database cursors and may trigger warnings or resource exhaustion when browsing large galleries. Each cursor should be released once the items have been read.

In `loadImages`, and in the matching video loader, the result of `queryImageCursor` or `queryVideoCursor` is handed to `let`. The block moves to `lastItem - 1` when `lastItem > 0`, reads rows into the list, and returns a value, but nothing calls `close()` on the cursor. Every pagination call therefore leaves an open cursor behind for the garbage collector, which Android flags as a leak and which can exhaust cursor windows.

The smallest fix is to swap `let` for Kotlin's `use`. `Cursor` is `Closeable`, so `use` closes it when the block returns normally and also when it throws, and the surrounding `try` still sees any exception. I prefer this to adding a `finally` with a manual close, because the block's return value passes through unchanged. I still need to check that nothing inside the blocks keeps the cursor or hands it out after return. A test should confirm the cursor is closed after a normal load and after an exception during iteration.